When the radio screen reconnects to the audio service, it misbehaves. A playlist the user paused starts playing again by itself. The service's playlist gets adopted when it differs from the screen's list, when it should be adopted only when it is the same list. The first-load auto-play does not go through the list's own play check. The wanted outcome: a paused session stays paused, with the time display blinking. The screen takes over the service playlist only when it matches. First-load playback follows the list's rules, so the user's choices are respected.

Today `onServiceConnected` in `AudioServiceConnection` logs the service state and refreshes the now-playing area. If this screen's playlist is loaded in a paused service, it calls `resumeAfterPause`, which restarts audio the user stopped on purpose. I want to call `startBlinking` instead, so the paused time blinks as the sibling `PlaybackServiceConnection` does with its progress timer. Playlist reconciliation is also inverted. It swaps in the service list when `differsFrom` is true, but it should swap only when `isSamePlaylist` holds. An empty or missing service list still gets the local playlist pushed to it. The service calls then become `updatePlaylist` and `setRepeatMode(Radio89531.getDefaultRepeatMode())`, matching the other connection class. I also drop the `logServiceState` call.

For the first-load case, `restoreSyncState` and `syncPlaybackState` are replaced. Rather than keep a separate sync path, I call `refreshList(getListView())` and then `updateNowPlaying`. `refreshList` already guards on `needsPlaybackSync` with both playlist and service present. It restarts from track 0 only when the service is idle, or when it is stopped on a different playlist. That keeps one copy of the rule, and the list refreshes before the controls, which the comment needs to say. The stray `getDefaultRepeatMode` calls with discarded results are harmless, and I leave them alone.

Edge cases are an empty service playlist, a service paused on a different list, and a service stopped on this same list, which `refreshList` should leave alone. Tests should pin down several cases. Reconnecting while paused on this playlist must not resume playback and must start the blinking. A non-matching service playlist must not replace the local one. An idle service auto-plays track 0 on first load. A playing service is never interrupted.